ImagePickFragment gets its context and hosting activity through two calls with unclear names, n() and j(). Screens built on it, such as the suggestion attachment page, need this to work reliably: choosing a photo from the gallery, taking one with the camera, and opening the photo chooser dialog. The fragment should use the standard Fragment accessors, matching the cleanup in its sibling fragments, so that it is easy to read and behaves the same as before.

Today the fragment uses n() to reach a content resolver in two places in onActivityResult. One is the cursor query that resolves a picked image's path. The other is BitmapFactory.decodeStream on the returned imageUri. It also uses n() for AppUtils.getFileUri when it builds the camera intent. It calls j() when it builds the chooser with AppUtils.createPhotoDialog and again when it passes the activity to PermissionManager.requestPermissions. From how they are used, n() is probably the fragment's context and j() its hosting activity. I replace them with getContext() and getActivity(), as PersonalFragment and SuggestionAttachFragment do in the same cleanup.

I considered adding helpers named n() and j() on LazyLoadFragment. That would keep the unclear names in every subclass, so I rejected it. I also chose getContext() over requireContext(). Both return the same context while the fragment is attached, and the results and clicks that run this code arrive while it is attached, so the nullable accessor keeps the existing behaviour. Throwing on detach would be a new behaviour, and it belongs in a separate decision.

Other things need a look. SuggestionAttachFragment now overrides and calls super.onActivityResult instead of a(...), so this class's result method must carry the standard name too. Any other subclasses still calling n() or j() have to move as well. Tests should cover three cases. A gallery result with a null cursor returns early. A camera capture still writes to a timestamped .png under getPhotoDir() and starts request 10001. The dialog is built once and only shown again on later calls.